When a quiz mixes questions with and without pictures, a recycled row in the quiz-taking list or on the answer sheets can still show the previous question's image under a question that has none. Questions whose text repeats the number pattern, such as "Norway (1, 2, 3, 4)?", also come out mangled. Every row should show only its own picture and its whole question text.

All three adapters, QuizTestAdapter, AnswerSheetAdapter and UserAnswerSheetAdapter, call setPic only when the pic value is not "empty". setPic makes questionPic visible, and no code path hides it again. RecyclerView reuses holders, so a row that once showed a picture keeps it when it is bound to a question without one. The fix is an else branch that sets questionPic to GONE. QuizTestAdapter has a second problem. It splits the question text with split(qNo + ". "), which treats the dot as a regex wildcard and splits on every match. Text such as "1, 2, 3, 4" then loses its tail. Quoting the separator with Pattern.quote and limiting the split to 2 parts keeps everything after the first literal number prefix.

For tests, the answer sheet tests and the list-form take-quiz test should give the France question a real picture. A test then takes the holder that shows the picture, binds it to a plain question's position and asserts that questionPic is GONE. The take-quiz test should also use a Norway question containing "(1, 2, 3, 4)" and assert that each shown question still ends with "?".